Several test classes each carry their own copy of a "poll until the app reaches a state" loop. The copies differ in how they give up: some throw, one asserts, and others silently fall through. Waiting should work the same way everywhere and live in one place, so a test that never reaches its state fails clearly and consistently.

Right now this helper class has a waitFor that loops up to 250 times, sleeping 10 ms and idling the main looper 20 ms each round, and throws "the app did not get there" if the condition never holds. The editor test keeps a near-identical copy that ends with assertTrue. The editor example has an await that simply returns when time runs out. The push-promotion and cross-promotion tests hand-roll 100-iteration loops around AppRun.idle and also fall through silently. Because of this drift, a timeout can surface later as a confusing assertion, or not at all.

I'll put every call site on one shared AppHost.runUntil and delete waitFor from this class. idle stays here because it still has callers. I need to check that nothing else still calls AppRun.waitFor. In the cross-promotion test, requests becomes volatile, since the server thread writes it while the test thread polls it, and the test should wait until it reaches 1 before asserting the count. Afterwards, a test that never reaches its state should fail rather than hang or pass by accident.